Several screens (the people search, the profile page, the add-friend screen and the visit-history list) describe how the current user relates to another user with bare numbers 1 to 5. Those numbers stand for self, friend, they requested you, you requested them, and stranger, but that meaning lives only in scattered comments. The codes are passed between screens and compared in many branches, so a misremembered digit silently shows the wrong buttons. The relation codes should have one shared, named definition that every screen uses, with no change in behaviour. The raw API level checks should read as named Android versions.

Right now `reqPeople` in the search screen settles the relation in a fixed order and passes a literal to `runCallFunctionInHandler`. It passes 1 when the id matches the logged-in user and 2 for a friend. A local request match gives 4 when `isMyToSend` holds and 3 when `isToMyToSend` holds, and anything else gives 5. The profile screen works out its own `between` with the same numbers. The add-friend screen and the history adapter's `getRelationBeen` do the same, and each one carries a comment restating the mapping. The trouble is that the mapping is only a convention. The search screen's doc comment even lists "4 or 3" without saying which is which.

I want to add named relation constants to `Values`, next to the call ids that already live there, such as `CALL_PEOPLE_GET_AVOBJECT`. Then every producer and consumer switches over together. An enum would be tidier. But these values go through the generic handler callback as ints and are compared with `==` throughout, so int constants keep the call signatures and every comparison unchanged. Each constant has to keep the exact number it replaces. Other code that still needs a look may switch on the raw value or carry it through an intent. So 1, 2, 3, 4 and 5 must stay self, friend, they-sent-me, I-sent-them and stranger.

The mapping has to be copied carefully at each site. `isMyToSend` is the outgoing request and maps to the code for "I sent them one". `isToMyToSend` is incoming and maps to "they sent me one". The adapter's `isTo` branch is outgoing as well. The ordering logic stays as it is: self, then friend, then the request tables. I'll trim the comments that spell out the numbers, since the names now carry that meaning. While in these files I'll replace `SDK_INT >= 19` with `VERSION_CODES.KITKAT` and `< 17` with `JELLY_BEAN_MR1`. They are the same thresholds, only named.

The files to touch are the search screen, `PeopleMsgActivity` (both where it sets `between` and where it checks it), `SendAddFriendActivity` and `VisitHistoryItemAdapter`. I also need to search the project for any leftover literal comparisons against a relation value. A test should pin each constant to its current number. It should also check that for each relation state the search screen hands the profile screen the code that screen expects, so that the same buttons appear as before.